The supply management list page no longer fits the shared screen setup that the other management screens are moving to. The quote management fragment and the supply and quote management activities now take their binding type on the generated Hilt base and use the base class's setup hook and binding field. This fragment still uses the old hook name, its own binding reference and setter calls on its view model, so it falls out of step with the base classes and probably fails to build. I want it brought in line, with the page behaving exactly as it does today.

Today the fragment extends Hilt_SupplyManageFragment with no type argument. It overrides initViews, reaches views through `binding`, and passes values to the view model with setStatus and setOrderType. In that hook it reads ARG_MANAGE_TYPE and ARG_MANAGE_STATUS from the arguments. It turns the page status into the view model's status code, which is the status plus one, with any other status falling back to 1. Only after that does it build the SupplyManageContentAdapter. The load-state handler and onCloseResult also work on the binding directly.

The cause is a drift in conventions. The quote management fragment is changing from BaseMvvmFragment to Hilt_QuoteManageFragment with its binding type, and it already uses initView and is switching from `binding` to mDataBinding. Both management activities now give their binding type to the Hilt base. The quote view model's keyword is now set as a property. So the base the Hilt plugin generates here probably expects FragmentSupplyManageBinding as a type argument and declares initView. If I keep initViews, the override has nothing to override. If I keep `binding`, it probably no longer resolves.

I'll follow the same pattern as the quote fragment and not add a local `binding` alias or a forwarding initViews. A shim would hide the mismatch and leave two names for one thing. For the view model I'll assign `status` and `orderType` directly, as the quote screen now does for `keyword`. I still need to check that SupplyManageContentVM exposes both as mutable properties. It is now marked @HiltViewModel, and I want to be sure the setters were not doing work beyond storing the value.

Order matters more than naming. The adapter must still be built after the arguments are read, or it gets the default 0 values. The status mapping has to stay exactly the same. The load-state `when` must still handle codes 0 to 3 and leave the refresh layout alone for null or any other value. That covers state 0 setting no-more-data and then resetting it, 1 clearing it, 2 finishing the load-more, and 3 finishing with no more data. When the chosen row is marked, `supplyContent` still has to be set on the binding. On a successful close, onCloseResult must still clear it and reload. The KDoc on newInstance mentions the hook by name, so I'll update it to say initView.

A test should create the fragment through newInstance and check the result after view creation and after recreation. The view model should receive the order type, and a status code of the page status plus one, or 1 when the status is outside the mapped values. The adapter should get the same type and status. It should also check that each load-state code drives the matching refresh-layout call, and that a failed close leaves the chosen content in place.